The adapter exposes a public counter named `itemViews`, but it actually stores the position of the most recently bound row. The five fragments' infinite-scroll checks read it as if it meant something else. Rename it so its meaning is obvious, with pagination behaviour unchanged.

In `AdapterLatestNative`, `onBindViewHolder` assigns the incoming `position` to `itemViews` on every bind. The doc comment already says it holds the position of the last bound row. The name suggests a count of views, which misleads anyone reading the fragments' scroll listeners. FragmentMostDownload, FragmentLive, FragmentRandom, FragmentLatest and FragmentPopular each compare `itemCount - 1` against it to decide whether to call `setupData(false)`. I'm renaming the property to `lastBoundPosition`, which matches the comment and how it is used.

This is a pure rename. The type, the default of 0 and the assignment point stay the same. Every reader has to be updated in the same change, including the explanatory comments in FragmentLatest and FragmentPopular that name the field. I'll also search the project for any other references, since it is a public `var`. Nothing behavioural changes, so existing pagination behaviour is what a test should confirm. Scrolling to the last item should still trigger exactly one next-page load while `isLoading` is false.